The eco-score details screen needs risk categories for braking, acceleration and speeding. Each category has a marketing key for its scale labels and a [min, max] range for its bar. Today the remote eco_score_config cannot carry any of this, because it only holds the feature switch, the two summary cards and the vehicle-class key. Product wants to set these categories remotely, in the same config, without shipping an app update.

EcoScoreConfig is a Gson-mapped data class. It has an enabled flag, optional EmissionsSummary and FuelSummary blocks, and a vehicle_class string, and EcoScoreUtils parses it over defaults built from resources. No field can hold per-behaviour scale data, so the details screen has nothing to read. I'll add a nullable list of risk categories under "risk_categories", placed after vehicleClass so existing positional construction keeps working. Each category gets a name and a scale. The scale gets a label key and a range. I type the range as List<Any> because the remote JSON may send it as ints or doubles, and Gson will produce doubles anyway. Consumers will have to coerce the values to numbers. The config is marketing-controlled, so I'd rather not fail parsing on a stray element.

The edge cases are an absent key, which gives null, and a category with no risk_scale. Gson skips missing fields but uses the no-arg constructor Kotlin generates when every parameter has a default, so riskScale keeps its default when the key is absent. Readers should treat it defensively. I should check whether EcoScoreUtils' default merging needs to carry this field through. A test should parse sample JSON with and without risk_categories and check the names, label keys and range values.